The ElevationOverlayProvider constructor and its overlay-fraction calculation are cluttered with needless temporaries and casts. A local holds the enabled flag, another holds the surface color, and an explicit double cast wraps the log1p argument. This makes a small, often-read class harder to scan. The fields and the computed fraction should stay exactly the same while the code reads directly.

Right now the constructor declares an uninitialized int surface near the top. It computes isEnabled into a local, assigns that to this.enabled, and later fills surface and copies it into this.surfaceColor. Neither local is used anywhere else, so each field can take its expression directly. The boolean condition stays the same: a non-null value of type TYPE_INT_BOOLEAN with nonzero data. The getColor call with its default of 0 also stays the same. Evaluation order is unchanged too: enabled, then overlayColor, then surfaceColor, then density. That order matters little here, since each read is independent.

In the fraction calculation, elevation / this.density is a float. Math.log1p takes a double, so the float is widened implicitly and the explicit (double) cast adds nothing. Dropping it gives the same value, and the (float) cast on the result stays. The guard on density and elevation being positive and the clamp to 1.0f stay as well. The comment's worked example still holds. I'm leaving the formula alone rather than rewriting it into double arithmetic throughout, because that could change rounding. A useful test checks that a few elevation and density pairs give the same fractions as before, and that enabled is false when the attribute is missing or not a boolean.